In the portable jukebox item class, several local variables carry generic names: `bundlecontents`, and `itemstack` used in two places for quite different things. In the slot-click handler, `itemstack` is whatever sits in the clicked slot. In the carried-stack handler, it is the disc just taken out of the jukebox. Because the two uses share a name, the click logic is harder to follow and easy to misread when someone changes disc insert or removal behaviour. The variables should get names that say what each one holds. Behaviour must not change.

The bar color method reads the bundle contents into `bundlecontents` and compares `getWeightSafe(bundlecontents)` against `Fraction.ONE`. The slot-click override stores `slot.getItem()` in `itemstack`. It checks that value for emptiness and for a description id containing "music_disc" when deciding between pulling the slot's item in on a primary click and dropping one disc on a secondary click. Separately, the carried-stack override declares `ItemStack itemstack = null`, fills it from `contents.removeOne()`, and puts it on the cursor through `access.set`.

The problem is purely about reading the code. The same name, `itemstack`, means "the stack already in the slot" in one method and "the disc we just removed" in the other. The slot-click method also already has a nearby local called `removed` for the result of `removeOne()`. So the carried-stack method breaks the convention set next to it.

I'll rename the slot value to `slotStack`, the removed disc in the carried-stack method to `removed` to match its sibling, and `bundlecontents` to `contents`. Both the slot-click and carried-stack methods already use `contents` for their bundle data, but each of those is a separate method scope, so the bar color method can take the name without clashing. I considered also restructuring the duplicated remove-one logic into a helper. That would change more than naming and risk behaviour drift, so I'm keeping this to renames only. None of these are fields or parameters, so nothing outside this file can reference them. The `getDescriptionId().contains("music_disc")` filter, the click-action conditions, and the null handling stay exactly as they are.

The only risk is a missed occurrence leaving a dangling reference, which the compiler will catch. I'll also check that `removed` doesn't shadow anything in the carried-stack method's scope. For tests, existing behaviour should hold. A primary click on a slot with a non-disc item returns false. A secondary click on an empty slot moves one disc into it. A secondary click with an empty cursor puts one disc on the cursor and plays the remove sound. The bar color still shows the paused color when `TICKS_LEFT` exceeds the threshold.